The timer's stored value is named "duration" in the presenter, the model contract and the preferences class. What it really holds is the absolute time when the running cleaning countdown ends. The naming should say so, so readers stop treating it as a length of time. Values already saved must stay readable.

TimerPresenter exposes setDuration and getDuration and passes them through to TimerPreferences via the TimerContract interface. The value is not a duration, though. SettingMaintainActivity stores System.currentTimeMillis() plus the countdown length, and later subtracts the current time to get what is left. On finish it writes 0, and 0 is also what the getter returns when nothing was stored. Anyone reading getDuration would subtract wrongly or double-count. The cause is only the name, so I rename the accessors to setEndTime and getEndTime across the contract, the presenter, the preferences class and the activity's call sites, including the attachView comment.

I keep the storage key string "timedown" and rename only the Java field, as the comment in the preferences class warns. Changing the key would orphan a saved end time and drop a countdown that is still running. Behaviour should not change. A test should store an end time through the presenter, read back the same value, and check that an empty store still yields 0.